The community presenters and the CommunityModel contract use an RxJava type imported under the unclear name j.a.l_2. That name is hard to read and hard to maintain. These classes should use the standard RxJava Observable type directly, and the zipped loading behaviour should stay exactly as it is.

Today ServicePresenter calls l_2.zip to combine getCommunityStatus, getDeviceType(type) and getServiceGroups through ServiceHelperResult's three-argument constructor. The result is then composed with RxTransformers.applySchedulers. The import j.a.l_2 gives no hint of what the type is. It also ties this file to the return types of CommunityModel, which are declared as l_2 as well. So I can't switch this presenter alone: the interface, ServiceModel's overrides and ServiceDetailPresenter's zip all have to move to io.reactivex.Observable together, or the code won't compile.

For the zip itself I only change the type name and leave its arguments alone, so the view still gets one ServiceHelperResult once all three sources emit. I could keep an alias and leave l_2 in place, but that keeps the unclear name. Other callers of CommunityModel and RxTransformers probably still use l_2 and need a look. A test should check that one combined result reaches the view only after all three model calls emit.